The fields that drive enemy and player behaviour have names that say the opposite of what they do. The enemy's "health" is really a countdown for the teleport effect. Its "posY" is a horizontal position where effects are drawn. Its "shieldTimer" is the jump height. Its "facingLeft" marks a leaping enemy, and its "awaitingJump" marks a shielded one. On the player side, "attacking" stores which way the player faces, and "side" picks a strike frame. Anyone reading or testing the rules gets misled. I want every name to match its meaning, with gameplay left exactly as it is.

Game's update loop is where the misnaming does the most harm. On each tick, `mob.health` counts down to zero. It is set to 200 when a jumping enemy crosses ±160 and flips sides, and it gates drawing `teleportFrame`, so it is a teleport timer and not health. `mob.posY` is assigned from `posX` and used as the x offset for the shield and teleport sprites, so it is a horizontal effect position. `mob.shieldTimer` is subtracted from `screenCenterY` when drawing. It follows the parabola in the walk phase (the comment says -135 gives 75), falls linearly from 50 in state 1 (substate 175 gives 25), and decays at 0.2 per ms in state 2. That makes it a jump height. Some of the existing comments already describe these meanings and contradict the names.

The flags are worse. Enemy `facingLeft` turns on the leap arc, picks `strikeFrames[1]`, and in `Scene.attack` has to equal the touch's upper-half flag. So it means "leaping", and that touch flag means "high", not "attack left". `awaitingJump` makes the first matching hit clear the flag and set `stunTimer` to 200 instead of killing. It also keeps the shield sprite tracking the enemy, so it means "shielded". In Scene, `attacking` only records which side was tapped and feeds the flip argument of the player sprite, so it is the facing direction. `side` only indexes `strikeFrames`, so it is a strike frame index.

I want to do a pure rename and not a restructure. Splitting enemy kinds into subclasses or a state object would also make things clearer, but it risks changing behaviour in a loop that is already subtle, with its ±90, ±160 and ±180 thresholds and the substate timings. Renaming keeps every comparison and constant exactly as it is. While I am in these lines I will also drop the `(float)` casts around `substate`, `delta` and `(200 - stunTimer)`. Each of those expressions is already multiplied or divided by a float literal, so Java promotes the int anyway and the results are identical. The `(float) delta` in the `posX` updates can stay.

The same names appear in several places that must change together. These are the fields in Enemy and Scene, the `attack` parameter and its Javadoc, the spawn-digit comment that maps 1, 2 and 3 to behaviours, the touch comment in GameEngine, and the `place` helper in RulesTest, which sets `posX` and the effect position to the same value. I still need to search the rest of the project for anything else that reads these fields, such as save or HUD code. Because they are package-private, any missed reference will fail to compile rather than misbehave.

Edge cases stay the same because no logic moves. `teleportTimer` still clamps at zero. `jumpHeight` still stops at zero in state 2. Index 0 of the spawn digit still means plain. `CareerData.revealed[lane]` still needs the digit to be in range. The shield offset still flips by ±20 depending on the sign of the effect position.

The tests should pin down behaviour, not names. A shielded enemy hit with the matching height loses its shield and gets a `stunTimer` of 200 while `hitCount` stays the same. A leaping enemy is skipped when `high` does not match. The cooldown of 300 starts even on a miss. A jumping enemy crossing 160 gets `teleportTimer` 200 and its `posX` negated. The jump-height checkpoints of 75 at -135 and 25 at substate 175 should hold. If the existing RulesTest passes with only the renamed fields, that confirms the refactor changed nothing.